The background layer and the puzzle pieces draw wrong. The stretched, tinted background comes out black whatever tint it is given. Pieces are either fully transparent when active or a dark overlay when inactive. The background should show its tint colour, active pieces should show their own colours, and inactive pieces should look dimmed.

The 1x1 texture cached as "whiteLayer" is filled with `ColorPalette.getBlack()`. `BloxBackgroundLayer` stretches and tints that texture, and a tint multiplies the texel colour, so a black texel stays black for any tint. I could keep the black fill and rework the tinting instead, but the cache key and the variable name already say this is meant to be white. Filling it with `ColorPalette.getWhite()` makes every tint come through unchanged. Blending stays off, so the fill replaces the pixel exactly. If the palette's white is not pure white, every tint will be slightly darkened, so that value still needs a look.

`BlockGrid` has a related problem. Its constructor and `setActive` set the group colour to RGB 0 with alpha 0 for active pieces and 0.7 for inactive ones. That makes active pieces invisible and inactive ones black. Both places should apply the same rule: opaque white for active pieces, and opaque 0.3 grey for inactive ones, which shades them 0.7 towards black. Tests should check that the whiteLayer pixel equals the palette white, and that `BlockGrid`'s colour matches this rule both after construction and after `setActive` is toggled.